When the splash screen is closed early, its auto-advance timer keeps running and its thread lives on after the activity is destroyed. The timer firing and a user tap can also both try to open the next screen at the same moment. The splash screen should clean up after itself when destroyed, and it should open the next screen only once.

The splash screen schedules a task on autoAdvanceTimer to move on after 5500 ms, and a tap can also call openNextScreen. Nothing cancels the timer when the activity goes away, so its thread outlives the activity. That thread stays alive whether or not the task has already run. The guard in openNextScreen checks isFinishing() and returns if finish has already run. The timer thread and the UI thread can both pass that check before either one finishes, so the next screen could be launched twice.

I'll override onDestroy to call autoAdvanceTimer.cancel() before super.onDestroy(). Cancel is fine to call after the task has run and ends the thread either way. Making openNextScreen synchronized turns the check and the finish into one step per caller, so the second caller sees isFinishing() and returns. This assumes the method calls finish itself, which I should confirm. A test should tap just as the timer fires and check that only one launch happens. It should also check that destroying the activity early stops the timer.